Throughout the customer helper, and in several other action and utility classes, values that are already typed as String (or Long, Date, or a bean type) are still explicitly cast to that same type. Examples are the results of the procedure-call lists, P_VAL_CODES lookups, global-variable reads and getCurrentValue. These casts add clutter and produce "unnecessary cast" warnings that hide real ones. They also make readers think the sources return Object. I want the redundant casts gone, with behaviour exactly as it is now, so the code reads cleanly and compiles without those warnings.

In the customer helper, several places cast values to String even though the expression already has that type. Examples are status_msg taken from pValList1.get(0).getValue(), the length read by Integer.parseInt from pValDesc.get(1) and list1.get(1), and the country, city and despatch-method descriptions from new DBProcedures().P_VAL_CODES(...).get(0). The neighbouring assignments, such as M_CODE_DESC = pValDesc.get(0) and M_CODE_DESC1 = list1.get(0), already compile without a cast. That probably means those lists are typed as String lists. PM_CODES_ACTION likewise assigns P_VAL_SYSTEM's result to an ArrayList<String>. The casts look like leftovers from when these APIs returned raw collections or Object. Once the sources became generic they turned into no-ops that only raise compiler warnings.

I prefer deleting the casts to suppressing the warning. Suppression would leave the misleading impression that the source is untyped. The runtime behaviour does not change, because a cast from a type to the same type performs no check. The one thing I have to confirm is that every expression really is statically typed as the cast target. If any of these is still raw, for example if pValList1's element getValue() returns Object, removing the cast is a compile error rather than a silent change. For the pValList1 case the element type still needs a look, because its declaration is not part of the lines I'm changing. Integer.parseInt keeps its NumberFormatException behaviour on non-numeric input, and the null checks around these calls stay untouched.

The same cleanup applies to the other classes that change with this one. DMSUtil and CommonReport call CommonUtils.getGlobalVariable, which must return String for those uncasts to compile. The LOV handlers cast a toString() result to String. PM_CODES_ACTION casts getErrorMap().put(...), and I need to confirm the map's value type is String there. The scheme and query-detail actions cast getCurrentValue(event) and dataList elements. Each of these sites should be checked against its declaration before the cast is dropped.

No new behaviour needs testing. The real check is a clean compile with the unnecessary-cast warnings gone. Beyond that, a quick regression on the lookups is enough: confirm that the country, city and despatch-method descriptions still populate, and that the configured IC number length and M_PS_VALUE1 still parse from the code lists. That shows the values flowing through these calls are unchanged.